The search root screen's view model no longer builds against the reworked base view model. Several base members it relies on have been renamed or moved: the string lookup through `context`, `sendAction`, `navigate`, `savingStateManager.restoreFlow`, `showError` and `applyState`. The screen should keep working exactly as before. It loads the search structure, dispatches block clicks, opens the search screen from the root or with a submitted query, and sends the same analytics. Restoring saved state by tag should also behave the same: on failure it falls back to a fresh load and reports to Crashlytics.

`SearchRootViewModel` is thin. It turns UI calls into actions (`LoadStructureAction`, `BlockClickedAction`), opens `SearchFragment` with `SEARCH_SOURCE_ROOT` and a null request code, sends `SEARCH_SUGGEST_CLICK` on query submit, and restores saved state. Right now it calls base members that the reworked base no longer offers under those names. So I am moving it onto the base's current names with no change in behaviour: `getResourceHelper().getString` for the log caller name, `dispatchAction` for actions, `showFragment` for navigation, `getSavingStateManager().observeMviState` for the saved-state stream, `logState` for the error text and `obtainState` to push the restored state.

The restore path is the only delicate part. As far as I can tell, `observeMviState` hands back a stream that isn't typed as `SavedMviState`. That is probably because the store is shared across screens, though I still need to confirm its declared return type. I cast it to `Flow<SavedMviState>` and import both types so the existing `.map { it.state as SearchRootState }` still reads `state`. I could push a typed accessor into the store instead. That would touch shared code for one screen, so a local cast is the smaller step. The cast is unchecked because of erasure, so a wrong element only fails inside `map`. Since `catch` sits after `map` in the chain, that failure still lands in the fallback: `loadStructure()`, the log line and `recordException`. That is the behaviour I want to keep.

I am not sure `logState` means exactly what `showError` meant. It may only log where the old call surfaced an error. I need to check its body. The restore fallback reloads anyway, so logging there is acceptable. `showFragment` ignores a null fragment, at least in the new `viewmodel.BaseViewModel`. This class's base is `app.ui.toolbar.BaseViewModel`, so I need to check whether it behaves the same. Here the fragments come from factory methods, which probably never return null.

Tests should cover the following. `loadStructure` and `onSuggestClick` dispatch the right actions. `onSearchRootClick` and `onQuerySubmitted` open `SearchFragment` with `SEARCH_SOURCE_ROOT` and a null request code. The query path still sends `SEARCH_SUGGEST_CLICK` with the query. On restore, a stored `SearchRootState` is applied. A stream that errors, or one carrying a different state type, triggers `loadStructure` and a Crashlytics record instead of crashing.